On the doctor's desk, opening a patient request only shows a read-only "Patient details" popup with a Close button. From there the doctor cannot attend or reject the request, and cannot write to the patient. Documents open when the whole row is tapped, which is easy to trigger by accident and leaves no obvious way to reach them. New requests are never marked as seen when the doctor opens them. The doctor needs one request view that shows what the patient submitted, offers a message box with attend, reject and send actions, and a clear, separate way to open the documents.

Right now `onBindViewHolder` builds an `AlertDialog` titled "Patient details" with a single Close button for every row. It passes that dialog to `PrescriptionClickListener` on the action button, along with the row's `statusView`. `showRemarks` fills the dialog only through `setMessage`, and only when it really is an `AlertDialog`. A tap anywhere on the row starts `ViewDocumentListener`. So the only thing the doctor can do with a request here is read it. Passing `statusView` to the prescription listener also looks wrong for a remarks target, and I need to check what that listener writes into it.

I am replacing the alert with a plain `Dialog` that inflates its own layout. The layout holds a remarks text view, a message `EditText`, and attend, reject and send buttons. I wire those buttons to `AttendClickListener`, `RejectClickListener` and `SendMessageListener`, each given the position, the dialog, the message input and the adapter. I still need to confirm these classes exist with those constructors, or write them. The prescription listener then receives the dialog's remarks view instead of the status view. `showRemarks` sets that text view directly rather than depending on `AlertDialog.setMessage`. I considered keeping the `AlertDialog.Builder` and calling `setView`. But `showRemarks` would then still branch on the dialog type, and a custom layout keeps every control in one place.

Documents move to their own button. That means `RequestViewHolder` needs a `documentsButton` bound to `dri_documents`, and the row layout needs that view. The new `dialog_doctor_request` layout must define `drd_remarks`, `drd_message`, `drd_attend`, `drd_reject` and `drd_send`. Otherwise `findViewById` returns null and the listener wiring, or the `setText` call in `showRemarks`, crashes. With the row tap now free, I use it to mark a request seen, but only when its status is "0". That is the same value the status text already shows as "New". `StatusClickListener` handles this, and I still need to check it. Any other caller of `showRemarks` must now pass a dialog built from this layout, because the old `instanceof` guard is gone.

A test should bind a row and tap the action button. It should check that the custom dialog opens with the complaint, weight, past diagnosis, allergies and remarks text in the remarks view. It should also check that the documents button opens documents, and that tapping a row with status "0" starts the seen update. Finally, it should confirm that attend, reject and send each reach their listener with the typed message.